The live publisher view model still reaches its base view model's disposable container and permission helper under old accessor names. Elsewhere those are now `getDisposables()` and `getRxPermissions()`, the names other screens already use. The publisher should use the same names so it builds, and so its subscriptions are still released when the publisher shuts down.

Today `LivePublisherViewModel` uses `getCompositeDisposable()` in `release()` and in the stop path, where it registers the `PublisherStopConsumer` subscription. It uses `getPermissions()` to request the camera and storage permissions before it starts publishing. Other callers, such as `SplashStartConsumer` and the splash activity, now go through `getDisposables().add(...)`. So the accessors the base view model exposes are probably `getDisposables()` and `getRxPermissions()`, and the publisher's old calls will no longer resolve.

I'm renaming the call sites, not adding alias methods back to the base class. One name per accessor keeps every view model consistent. The behaviour stays the same: the same container is disposed and cleared in `release()` before the `publisher_quit` request is sent, and the same permissions are requested. Other subclasses of `LiveChatViewModel` probably need the same rename, so I'll search for the old names across the project. A test should check that a stop subscription added through `getDisposables()` is disposed after `release()`, and that the permission request still runs when publishing starts.